After a note is saved from a verse's edit dialog, the verse list doesn't show the note marker until the user pages away and back. The list on screen should reload as soon as Save is tapped, so the saved note shows at once.

In CursorVerseAdapter, tapping a verse's edit control sets BibleFragment's mode to INSERT or the other mode, then shows the dialog bfr through BibleFragment.fragmentManager. The dialog has no target fragment, so when Save runs, nothing tells the BibleFragment that is showing the verses to reload its cursor. The bt_edit_note_icon visibility stays stale until something else reloads the list, such as paging with fab_next and fab_prev. I want the Save path to reach the right fragment. So, before show, I loop over fragmentManager.getFragments() and call setTargetFragment on the dialog for any instance of BibleFragment, with request code 0.

I choose the target fragment over a static callback because BibleFragment already exposes a static fragmentManager. If more than one BibleFragment is attached, the last one wins, which is probably fine here but worth a look. I still need to check that the dialog's Save handler uses getTargetFragment to reload the verses. The test should drop the fab_next/fab_prev round trip and assert straight after save that row 0's note icon is VISIBLE and row 1's is GONE.